The navigation drawer has no way to reach the inbox of push-server messages, so users cannot read messages or clear the unread badge from the menu. Add a message center entry after "About" that opens the inbox screen. The menu's profile entry should also follow the session API's current login check, so the drawer agrees with the other screens on whether the user is logged in.

NavigationMenu builds its drawer as a list of FragmentMenuItem objects. Each one has a menu id, a title taken from resources, an icon and a fragment class, and the last entry is ContactsFragment followed by AboutFragment. A new inbox screen, MessageCenterFragment, is being written. In setupNavigation it sets navigationItemId to R.id.menu_item_message_center and its title from R.string.message_center_title. To appear in the drawer it needs a matching FragmentMenuItem with the same id, so the drawer highlights the right row. I'm putting it after About. Titles everywhere else come from resources, so I use R.string.message_center_title rather than the hard-coded "MessageCenter" that the fragment's getTitle returns. The icon navmenu_icon_message_center and the resource ids still need to exist alongside this.

createProfileItem decides between LoyaltyMainFragment and the login entry by calling getSession().isLoggedIn(). SettingsFragment and CheckInFragment are moving to hasAuthToken(), so I switch here too. Otherwise the drawer could show "My profile" while those screens treat the user as logged out. The branches themselves stay the same. A test should check that the message center item is present with its id and fragment class, and that the profile item follows hasAuthToken() in both the true and false cases.